The card web page screen hides its loading progress dialog the moment it starts loading the URL, so users see a blank or half-drawn page with no indicator while it loads. The dialog should stay visible until the page has actually finished loading.

Right now CardWebView configures the WebView, calls loadUrl(pageUrl) and then immediately calls dismissDialogs(). loadUrl only starts an asynchronous load, so the dialog closes almost at once, long before any content shows up. The existing comment even says the dialog is closed before the page has finished, which describes the bug rather than the intent. To fix it, the dismissal has to come from a load callback instead of following loadUrl in sequence.

I'll set a WebChromeClient and override onProgressChanged, calling super and then CardWebView.this.dismissDialogs() once newProgress reaches 100. A WebViewClient with onPageFinished is the other obvious hook. I'm using progress because it reports the whole load. With the >= 100 check, dismissDialogs may run more than once, for example on redirects or when 100 is reported again, so dismissDialogs in BaseActivity probably needs to tolerate repeated calls; I still need to check that. If the load fails and progress never hits 100, the dialog may stay up, which is also worth a look. The comment needs updating to say the dialog is closed once the page has finished. A test should check that the dialog is still showing right after loadUrl and is gone once progress reaches 100.